The call-blocker request screen no longer compiles against the current base controller and analytics APIs. The controller still overrides members that the base class now names differently or no longer exposes as overridable. It also builds its screen-name metadata with old parameter names, passes event parameters through an old builder call, and relies on an R reference that doesn't resolve from its package. The wanted outcome is for the screen to build again, keeping the same behaviour: the same screen name and group, back always allowed, and the same analytics events on grant and deny.

Today RequestQuasaVelController overrides a `screenNameAndGroup` property and builds `Analytics.ScreenNameAndGroup` with `screenName` and `screenGroup`. It overrides `bindViewModel(activity, binding, viewModel, viewScope)` and marks `isBackAllowed` as an override. It calls `param(...)` inside the `trackEvent` builder. It uses `R.layout.controller_request_call_blocker` without importing any R class. The sibling controllers being updated alongside show where things stand now. They override `onViewAttached(activity, binding, viewModel, scope)` and use `put(...)` in `trackEvent` blocks. UserLoginController imports its own module's R. So this controller is simply stale against those contracts.

The fix is mechanical and keeps behaviour as it is. I switch to `override fun getScreenNameAndGroup()`, returning `ScreenNameAndGroup(screen = ..., contentGroup = ...)` with the same "Aktivácia Nevolajte mi" and "call_blocker" values. I rename the empty bind hook to `onViewAttached`, keeping the body empty. I swap `param` for `put` in both the RESULT_OK and the else branch, so the event name and the "result" values stay "granted" and "denied". I import `sk.o2.radost.R` so the layout resolves. That import is probably the right module R, since the graph package lives under `sk.o2.radost`, but I should confirm the layout is defined there.

`isBackAllowed` needs a decision. The base class apparently no longer declares it, so `override` fails. I could drop it entirely, or route it through `handleBack` the way FixRequestQuasaVelController does. I keep it as a plain property so the documented intent, that back is always allowed, stays visible without changing behaviour. I still need to check whether anything reads it. If nothing does, it is dead code and may be worth removing later.

Two things are still to check. `setupViewModel` keeps the `binding` and `extras` parameter names, and Kotlin only warns on renamed override parameters, so that's fine as long as the types match. The activity-result handling references `analytics` and `controller`, which need to exist under those names on RequestQuasaVelViewModel; the fix-request view model moved to `navigator`, so this one may need the same. A test should pin that both activity-result branches fire "call_blocker_activation" with the right "result" value and call activate or deactivate accordingly, and that the screen name and group are unchanged.